The document list's icon click wiring goes through an opaque import, `com.c.a.c.g`, with a cryptic `g.d(...)` call. Nobody can tell what it does without digging. Icon clicks should use the readable RxBinding click API so the code is understandable and maintainable, with no change in behavior.

In `DocumentListViewModel`, each row subscribes to `g.d(view.getDocumentIcon())` and adds the subscription to the per-row `binder`. The `Action1` then calls `showDetails(item, view)`, the same as a long click. From the way it is used, and from matching call sites elsewhere, `g.d` is probably RxBinding's view click observable under an unclear name. So I want to swap the import for `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(...)`. The subscriber body and the binder handling stay exactly as they are, and the select-mode mark logic is left alone.

The same pattern shows up in `FileDownloadingDialog`, `LoginFragment` and `MessageAdapter`. Those get the same treatment, along with similar fixes like `ContextCompat.getDrawable`/`getColor` and `@Nullable`. Any remaining users of `com.c.a.*` still need a look so the old package can go. A test should check that tapping the document icon still triggers `showDetails` for the right item, and that the subscription is released along with the row binder.